The test checking that the members-only prompt opens the monthly checkout can fail depending on what ran before it. The username it signs up should belong to this test alone, so the order it inspects comes from this test's own purchase.

Right now j22_theMembersOnlyPromptOpensTheMonthlyCheckout has member_gia leave a custom page, then signs up member_gus. It long-clicks "+" to reach the members-only prompt and confirms it. Then it reads backend.membershipOrder("member_gus"), expecting planCode MEMBER_MONTHLY and no preferredCurrency. These tests run against a shared server backend from ServerJobsBase. If member_gus is also used by another job in the suite, which I should check, the sign-up could clash, or the lookup could return an order some other flow made, perhaps with a currency set. The test would then pass or fail depending on run order.

The smallest fix is a fresh username. I'll keep the readable fixed style the other tests use and switch to member_guy, rather than resetting the backend per test or generating random names. Both the signUp call and the membershipOrder lookup must use the new name, or the assertions will read a different account. member_gia stays as it is. I still need to search the suite to confirm member_guy isn't registered anywhere else. The assertions stay the same: a checkout URL and a monthly order with no preferred currency.